The local media browser computes its image downsampling scale from a bare 4096 pixel limit written inline for both height and width. The limit should come from the app's shared configuration so the decode cap is defined once and stays consistent wherever it is used.

Today LocalMediaBrowser divides outHeight and outWidth by 4096.0f, takes the ceiling of each to get the number of 4096-pixel spans per side, and uses the larger span count as the scale when either exceeds 1. The magic number is duplicated and says nothing about whether it is a height or width limit. I want to read it from Constants as MAX_IMAGE_HEIGHT and MAX_IMAGE_WIDTH, importing com.talrenor.util.Constants. I still need to check that those fields exist there, or add them, and that both equal 4096, so the comment's 6000x3000 example still gives scale 2.

If those constants are ints, dividing an int dimension by them would truncate before Math.ceil runs and break the rounding up. So I cast the divisor to float. The unreadable-file case still works: -1 divided by a positive float gives a small negative value, the ceiling gives 0, and scale stays 1. Tests should cover 6000x3000 giving 2, exactly 4096 on a side giving 1, 4097 giving 2, and -1/-1 giving 1.